Two search tests break depending on which film the editor already has open. The editor reopens the last film at startup, so "Trip.vfilm" may already be loaded. In that case, picking Trip's result with "Open" is not a real switch, and the test for opening a film through the film-open screen shows nothing. The tests should exercise a genuine switch to a different film whatever was open before. Then the open, play and edit paths and the round trip through the film-open screen are actually checked, and they pass in any test order.

resultOpensPlaysOrEditsInTheEditor hard-codes its targets. It picks "Trip" with btn_open and then "DemoFilm" with btn_play, each time with the current-film flag false or true as the tests already pass it. It then picks "Trip" again with btn_edit, and after each pick it asserts the editor title. The editor restores the last-used film when it starts, and earlier tests, probably including the new folder-scan tests that build an AFilmEditor, can leave a different film as the last one. If Trip is already the open film, the first step asserts a title that was true before the click. So a broken open path could still pass. The same gap affects fromFilmOpenTheChosenFilmGoesBackThroughIt, which picks "Trip" from the search launched inside AFilmOpen and expects the editor's title to become Trip.vfilm.

I'd rather not force a known starting film through settings or by resetting FilmManager in a setup method, because that couples these tests to persistence details. Instead I read the title at the start of each test and choose the film that is not open: DemoFilm.vfilm if Trip.vfilm is open, and Trip.vfilm otherwise. In the first test, the open step uses that other film. The play step goes back to the originally open film, and the edit step returns to the other one, so every step changes the title. This relies on pick matching a result by the full film name with its ".vfilm" suffix, which is probably fine if it matches by prefix or containment. That still needs a look.

The assertions that must stay in place are the title after each pick, that no activity starts after a plain open, and that play starts AMediaPlayer and edit starts AClipEdit, each with clip_index 1. That index assumes "photo" matches the second clip in both films, which the play and edit steps already rely on. If the editor opens with a film other than Trip or DemoFilm, "open" is a film the play step might not find. In practice, the last film is probably one of these two.